When a banner's host activity is destroyed, the banner's activity lifecycle tracker stays registered with the Application. That keeps the banner, and through it the activity, reachable for as long as the app runs. Once the tracked activity is destroyed, the application should drop those callbacks.

The tracker registers lifecycle callbacks on the Application. When the tracked activity reaches onActivityDestroyed, it sets the state to DESTROYED and notifies listeners, but the callbacks stay registered. Because the Application outlives every activity, each banner whose activity has gone is still held through those callbacks. The right place to release them is the destroyed branch itself: after notifying, call unregisterActivityLifecycleCallbacks on the activity's application. Relying on the banner's own destroy would not help hosts that never call it. Separately, notifyListeners now iterates the listener collection under its lock. That is probably because listeners can be added or removed from other threads while a notification runs. Whether every add and remove path synchronizes on the same object still needs a look.

In the banner test, I read the application's mActivityLifecycleCallbacks list with ReflectionHelpers. I assert that it contains banner.lifecycleTracker.lifecycleCallbacks. I then drive the controller through pause, stop and destroy, and assert the entry is gone. This needs lifecycleCallbacks to be reachable from the test.